The workflow tests cover creating, reading and deploying a workflow and the plain notification calls. Nothing checks the path users rely on most: saving a document that should start its configured workflow, the assigned user getting the task and its notifications, and completion of that task marking the document printable. A regression anywhere along that chain would go unnoticed until someone's sales bill never becomes printable. I want one end-to-end integration test for this path. It should also confirm that the task can be looked up by document number and that the management listings report the process correctly.

The existing tests stop at deployment. They build a Workflow from steps, deploy it through deploymentService, and separately check that notifications can be read and marked read. The link between a document action and a running process is never tested. That covers WorkflowStartEventPublisher, the doc_workflow_info and doc_workflow_task_info bookkeeping, the management lookups in WorkflowProcessTaskMgmtService, and the "Sales Bill Mark Printable" API step that sets IsPrintable on document_main. So I am writing a test that drives the whole chain through the real beans, autowiring the publisher, TaskServiceWrapperService and the mgmt service.

For setup, I build a four-step workflow with the step helper the class already uses, plus a small attr helper that appends a WorkflowStepAttribute. The start step carries startType 1, templateCode 77, the CREATE ordinal as documentActionCode, and the workflow name as processKey. The task step is assigned directly to an existing user, using assignmentTypeCode 1. The third step is the apiCall, and the fourth is the end step. Going through the service layer is better than seeding engine tables by hand, because the point is that the attributes the designer saves actually get the process started. The document itself I insert with JdbcTemplate, using a GeneratedKeyHolder to get OwnCode. Building a full DocumentViewModel would drag in template and series validation that has nothing to do with workflows. A fresh master_user row with a unique login, "wf" plus a nano-derived number, becomes the document's starter. That gives me something specific to assert against later in the process listing.

One edge case is the publisher being called for a document that does not exist. I call it with the negated OwnCode first and expect it to be harmless, then call it with the real one. The deployed definition stays live in a shared database, so I wrap the publishing in try/finally and call updateWorkFlowSetFlags on the workflow to switch it off. That way later document creations in other tests won't start this process. It also means the task has to already exist before the flags change.

Next, the test checks the running state. The user's task list should contain a task whose process definition id starts with the workflow name and a colon. The documentOwnCode process variable should equal the document's key. The task-info row should be at status 1, and there should be exactly one doc_workflow_info row for the document. The lookup by document number needs care. "WF-" plus the number should resolve to the task id, while the form without a hyphen should throw AcmeException with "Invalid  Format". That message has a double space, and I match it exactly as the code produces it.

The listings take a RequestDataShort whose extra params map I reuse. For the task listing, getListOfTasksUnderProcess should return this task with assignment type "1". For notifications there should be exactly one task-related notification. It should appear in the grouped login view under the task name and in the unread task list, and it should disappear from that list after markNotificationsAsRead.

Finally I complete the task through the wrapper. Both info tables should move to status 2 and IsPrintable should become true, which pins down the API step. The process listing is then filtered by workflow code and an end-date window of today to tomorrow in dd/MM/yyyy, with tasks included. It should report one completed task, the same process instance id, and the starter's login as the user. Because the map is shared with the request, clearing and refilling it is enough to change the query.